The ring home screen's baseline comparison for vitals shows the sign the wrong way around. A heart rate of 57.5 bpm against a baseline of 60 currently reads "+2.5 bpm than Baseline", as if the reading were above baseline. A reading below baseline should show a minus, and one above should show a plus. Otherwise users misread whether their vitals went up or down.

In RingVitalsAttentionModel's baseline comparison, the non-range branch computes diff as baseline minus value. It then prefixes "+" only when diff is positive, formats the number with dfRound and appends the unit as stored. Because the subtraction is reversed, every below-baseline reading gets a plus and every above-baseline reading gets a minus. The comment above it even documents 60 and 57.5 producing "+2.5". The fix is to compute value minus baseline. The sign logic can stay as it is: positive still gets an explicit "+", negative carries its own "-" from formatting, and zero still prints with no sign. I also update the comment so its example reads "-2.5". The in-range/not-in-range branch is untouched. Red colouring of the number when out of range does not depend on the sign.

For a test in RingHomeCardsTest, I build a heart-rate model with baseline 60 and value 57.5 (" bpm" unit, out-of-range flag set). I assert that baselineComparison(...).toString() equals "(-2.5 bpm than Baseline)". That pins the direction of the subtraction and the exact rendered text. It probably also confirms the HTML colour markup does not leak into the plain string.